The hooks that every ScreenFragment overrides have names that do not say what they do. canGoBack, isLoading, onPageHidden and the unclear isEmpty2 really control the wizard's Done and Next buttons and how a screen reacts when it is left. Anyone adding or changing a screen has to trace the host code to learn what each hook means. They need clear names, with no change in behaviour.

Each ScreenFragment subclass overrides the same four hooks, and the bodies show what they are for. canGoBack is where a screen commits its work and says whether it may finish. In TunerPresetFragment it hides the keyboard and saves the tuner favourites, and in EditDeviceNameFragment it returns false when the action is not enabled. isLoading returns !editMode for the tuner and voice screens and false elsewhere, which looks like Next-button visibility and not loading. isEmpty2 returns editMode or a constant, which looks like Done-button visibility. onPageHidden runs when the user steps back: the tuner saves, the reverse-lookup screens request a capture or start DeviceStatusTask, and the summary screens finish the activity. I'll rename them to onDone, isNextVisible, isDoneVisible and onPrevious. I'll do it in the abstract base and every override together, because with @Override on each one any override I miss fails to compile. I'm keeping the exact semantics, including the final modifiers and the return values, and not reshaping the API, so that nothing else changes.

The comments that name the old methods need the same update. That includes TunerPresetFragment's note on onRefresh, its editMode comment, and VoiceCommandsFragment's field doc. The hosting activity that calls these hooks, and the other files that change, still need a check so that every call site uses the new names. A test should show that TunerPresetFragment still saves on onDone and onPrevious. It should also show that isNextVisible and isDoneVisible swap correctly inside and outside ActivitiesEditActivity.